The player reads an episode's media address from a field named with a single opaque letter. Other code reads the same address under different names. Code that reads episode info should use one clear, consistent name for the media URL, so it is readable and stays in step with downloads.

Player reads the episode's stream address as getInfo().e in two places. The first is the pending-request branch, which chooses BUFFERING when the address is non-null and ERROR otherwise. That check still reads instance.episode, which is the previous episode while a request is parked. The second is the mediaUrl fallback used when no download file exists. The name e says nothing about what it holds. Elsewhere the download service logs and parses getInfo().url for what is probably the same value. The episode info fields are being renamed across the project to mediaUrl, size and details, so Player has to follow the rename or it will not compile.

I only rename the field access. I leave the null check, the download-file precedence and the instance.episode read exactly as they are. Other users of the info object also need updating: the download service, the progress poller, the RSS parser and the view holder. Any remaining readers of the old names still need a look. A test should pin down two things. An episode without a download file streams from mediaUrl, and a null mediaUrl still reports ERROR.